On the lock screen, if an order goes from "driver arrived" back to waiting for the driver (for example after a resume), the screen does not recover properly. The arrived page lingers or the waiting page comes back with the car info, distance or time still hidden from an earlier update. When the order returns to waiting, the lock screen should show the full waiting layout with the driver's car, and nothing left over from the arrived state.

In `LockScreenFragment`, `showUnarrived` clears `driverArrived` and inflates `lock_screen_unarrived_layout` only when `viewHolder` is null. After `showArrived` the holder is probably not null, but its `container` is null, so the fragment keeps using views from the arrived page. There is a second fault. The `driverInfoView`, `distanceView` and `timeView` branches set a view to GONE when its data is empty, but nothing sets it back to VISIBLE when data returns. So one empty update hides a view for good. My fix: when a holder exists but has no `container`, call `viewGroup.removeAllViews()`, drop the holder, and let the normal path inflate the waiting layout again. I prefer this to patching individual arrived views because it leaves no arrived widgets in the tree. I also make each non-empty branch set its view to VISIBLE before setting the texts.

In a Robolectric run the map is probably not set up, so `refreshCarMarker` could reach a null `mapHelper`. That method needs a `mapHelper == null` early return next to `isActivityGone()`. The test builds `LockScreenActivity`, gets the fragment by `R.id.lock_screen_fragment`, and calls `showArrived` and then `showUnarrived` with a bean that has car info and a plate. It then checks that `lock_driver_info` is VISIBLE and that `lock_driver_arrived` can no longer be found.